Chart progress bars on the fax map screens never move and never finish for some charts. The app attaches a progress listener under the chart's URL before loading it. When the server setting or a redirect sends the download somewhere else, the progress reports are filed under the new URL, so the listener hears nothing. Users then watch an empty bar while the image loads. Progress should always reach the listener registered under the URL the app asked for, including the final 100%. This should be covered by a test in the route tools activity tests.

In the OkHttp progress Glide module, the network interceptor wraps each response body in a ProgressResponseBody. It keys that body by `request.url()`, which is the request the interceptor sees at that moment. A code comment already admits the problem: after a redirect, that is the new URL. The same happens when the server setting rewrites the request. The listener was registered under the original URL the app passed to Glide, so the lookup by key fails and no progress arrives. I could have the listener map try both keys, or re-register listeners on redirect. The cleaner fix is to key the body by the URL the call was started with, `chain.call().request().url()`, because that is the one listeners are added under. It stays the same across redirects and rewrites, and the change is a single line in the interceptor, with the comment rewritten to say why.

The main edge case is that the interceptor may run more than once for a single call when redirects happen. Every hop will now report under the same original key, so the listener can see progress from an intermediate response as well as the final one. I should check how ProgressResponseBody and the listener map handle that, probably harmless since the percentages are only displayed. I also need to confirm the progress model still calls the completion callback when a request finishes under the original key.

The test should load a chart URL through Glide with a ProgressTarget wrapped around a SimpleTarget bitmap. It records percentages from onDownloading and adds 100 in onComplete. It then waits via ServerRule.waitFor until 100 appears and asserts it. That pins down that the listener keyed by the requested URL actually hears the download end, assuming ServerRule's setup serves or redirects that URL. It probably does, but that needs a look.